The calendar topics adapter stores the date whose plans it lists under a name that says "today". That date is actually the day the user picked on the calendar, which can be in the past or the future. The wrong name misleads anyone reading the done-button visibility check or the revision-due logic into thinking they compare against the current day. Please rename it everywhere in the adapter, including the constructor parameter and the explanatory comments, so the code says what it means. Behaviour must stay exactly as it is.

The adapter keeps a Calendar field called todayDate, set from the third constructor argument. The class comment already says the adapter lists the plans for the day in that field. The code uses it in three places. First, it hides txt_done when System.currentTimeMillis() is before its instant, and the comment there already talks about "a future selected day". Second, it matches YEAR, MONTH and DAY_OF_MONTH when walking revision dates. Third, it decides in the mark-complete path that a revision is due when its date is at or before that instant. In all three the value plays the role of the selected day, not the current one. The only real "now" in this file is System.currentTimeMillis(), so a field named "today" next to it reads as a contradiction.

I'm treating this as a rename only, to selectedDate, for the field, the constructor parameter and the assignment. The comments that mention the old name get the same update so the prose and the code agree. I won't touch the conditions: the strict less-than in the visibility check and the less-than-or-equal in the due check stay as they are. Changing a comparison under cover of a rename would make the change hard to review. Any question about those bounds belongs in its own change. I'm also not reworking the empty year/month/day branch here, for the same reason.

Nothing outside the file should need editing. Java passes constructor arguments by position, so callers in CalendarActivity or elsewhere keep compiling whatever the parameter is called. The field is private, so no other class can reference it by name. I'll still search the project for "todayDate" to catch any reflection, string reference or copied comment that still assumes the old meaning. Probably the calling activity has its own variable with a similar name that may deserve the same treatment, but that is a separate call. The Calendar instance is still stored by reference rather than copied, exactly as before.

Since behaviour is meant to be identical, a test should pin the existing outcomes rather than new ones. With showMarkComplete set and a selected date in the future, txt_done is GONE. With a selected date in the past, it is VISIBLE. A revision dated on or before the selected instant counts as due, and one after it does not. If those pass before and after the rename, the change is confirmed to be purely cosmetic.